When two or more instances of the same service version are running, the monitor reports only one of them. The monitor should list every live instance of a service, so operators can see how many copies are actually up, and the test should check this.

In ping(), each incoming ServicePing gets a fresh map holding just that ping, and that map is put under the serviceName|serviceVersion key. So a second instance with the same name and version replaces the first instance's map instead of being added to it. Building the status has the same fault. Inside the loop, setInstances is called with a one-element array for every entry, so only the last entry survives. That call also runs for an entry that has just been removed for being stale, past 20000 ms. I'll switch ping() to computeIfAbsent on serviceInstances, creating a ConcurrentHashMap per key and putting each ping in under its id. In the status loop I'll collect only the pings that aren't stale into a list, then set the array once after the loop.

If every instance is stale, the array comes out empty, and the existing size check still marks the service as dead. For the test I'll start two HelloWorldServiceImpl instances, then check that the service is UP in the Samples realm and that it reports exactly two instances.